The Moshi JSON adapters, such as the one for CartItemJson, build their parameterized list types through the unrelated Brotli decoder's Prefix class. This ties JSON parsing to a compression library's internals. They should use Moshi's own type helper instead, and keep working unchanged.

Right now the CartItemJson adapter imports org.brotli.dec.Prefix. It calls Prefix.newParameterizedType(List::class.java, ItemOption::class.java) to build the type for the nullable "options" adapter. That is an odd dependency. It leans on a compression decoder package to supply a reflection helper that Moshi already provides as com.squareup.moshi.Types.newParameterizedType. If the Brotli artifact changes or is dropped, these adapters break for no reason tied to JSON. The fix is to swap the import for Types and call Types.newParameterizedType with the same arguments, so the resulting List<ItemOption> type and the adapter lookup should stay equivalent.

The same pattern shows up in many adapters: PurchaseItem, PopularItems, MissingItemsSubmissionRequest, Courier (including a Set<String>), Offers and RestaurantWithMenu, probably among others. Every Prefix.newParameterizedType call and its import needs replacing. After that I should search the project for any remaining org.brotli.dec.Prefix references. A round-trip test should pin down that "options" still serializes and deserializes as a list of ItemOption, and that null is still accepted.